In MAAlarmReceivers.onReceive, the local flag `isDSTatAlarmLaunch` doesn't hold what its name says. It is true when the DST state has changed since the alarm was scheduled, and a comment has to warn readers about this. Give it a name that matches its meaning so the rescheduling branch reads correctly. Behaviour must not change.

In onReceive I read `isDSTatAlarmSchedule` from the extras ("isAlarmDST"). I then store the result of `isDaylightMismatch(currentCal, isDSTatAlarmSchedule)` in `isDSTatAlarmLaunch`. That result is true when the current DST state differs from the state at scheduling, not when DST is in effect now. So `if (isDSTatAlarmLaunch)` reads as "if DST is on", while it really triggers `reminderScheduler.scheduleReminders(context)` whenever DST has flipped in either direction. Someone could easily "fix" it into a wrong condition.

I'm renaming the local to `hasDSTChanged` and shortening the comment to say plainly what it means. I'm not inverting or reworking `isDaylightMismatch`, because its name already describes the mismatch correctly. Only the variable is misleading. The variable is local, so nothing else needs to change, and the logic stays identical. If there are tests, they should still confirm that a DST transition in either direction triggers rescheduling, and that no change leads to the normal notification path.